In the yield/staking fragment's description dialog, the network logo is drawn into the wrong view. A variable named `network` is passed instead of the dialog's own network image. The logo should appear next to the network name inside the dialog, including the no-network fallback, so users can see which chain the service runs on.

When the description dialog opens, the code looks up the service's network with NetworkEnum.getByName and sets the dialog's network label. But both LogoProvider.setCryptoLogo calls target a variable called `network`, not an image view found inside descriptionDialog. That variable is probably a view from the fragment or its list item, so the dialog's network icon is never filled. It may also be overwriting some other view on screen.

I'll fetch the ImageView with R.id.yield_dialog_network from descriptionDialog, next to where networkLabel is found. Then I'll pass it to both branches, the known network and the null fallback. I'm keeping the existing branching and label text as they are. I still need to check that the dialog layout defines that id as an ImageView, and that the outer `network` view isn't expected to change here. A test should open the dialog for a known network and for an unknown one, and check that the dialog's image view gets the right logo or placeholder.